The schedule screen's layout code passes arrangement values through the unclear `a0.k_2` fields and the `a0.h` spacing type. That makes it hard to tell what a column or row actually does. The same replacement is being made across the other UI screens. The column and the day-chip row should name what they mean, a top-aligned column and evenly spaced items, while looking exactly the same on screen.

Right now the schedule screen builds its outer column policy with `a0.v_2.a(a0.k_2.c, Alignment.Companion.getStart(), ...)`. The day-chip `LazyRow` gets `new a0.h(narrowGap)` as its horizontal arrangement. Neither name says what it is. The other screens I'm touching (favorites, downloads, the compose helpers) use `a0.k_2.c` where the top arrangement belongs and `a0.k_2.e` where the center belongs, next to centered horizontal alignment. So `a0.k_2.c` here is probably the top arrangement. The `a0.h` spacing is probably the spaced-by arrangement, `Arrangement.SpacedAligned`.

I'll import `androidx.compose.foundation.layout.Arrangement` and swap in `Arrangement.INSTANCE.getTop()` for the column and `new Arrangement.SpacedAligned(narrowGap)` for the row. That matches what the sibling screens get, so every screen reads the same way. I'm not adding local aliases or helper constants. Using the framework accessors directly is clearer and keeps the call sites unchanged. I should still confirm that `a0.v_2.a` and `LazyRow` accept the `Arrangement.Vertical` and `Arrangement.Horizontal` types without a cast, and that `SpacedAligned` has a constructor that takes just the gap. The other hunks lean on that too.

Nothing else in this function changes: padding, the modifier, `dayChips` and the recomposition keys stay as they are. Layout behavior should be identical. A screenshot or layout test of the schedule screen should pin down that the chips still sit `narrowGap` apart and the column still stacks from the top.